When cloud drafts are merged into the My Design list, the adapter's own item list gets modified from a background thread while the RecyclerView may be reading it. That risks crashes or a list out of step with the screen. Adapter data should change only on the main thread, and database work should stay off it.

Right now `addCloudList` starts a `GlobalScope` coroutine on `Dispatchers.IO` and calls `mergeDBAndCloudList` there. Inside the merge, when a cloud item matches one from the database, it calls `data.remove(itemFromDb)` and `TemplateDBManager.instance.delete(itemFromDb.id)`. So the adapter's backing `data` list is mutated on an IO thread, racing any main-thread binding or layout pass. Only the final append is done on the main thread via `withContext(Dispatchers.Main)`.

I'll launch the coroutine on `Dispatchers.Main` instead, so the whole merge, including `data.remove`, runs where the adapter is read. The blocking delete moves into its own `GlobalScope.launch(Dispatchers.IO)`. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless, so I'll leave it. The other option, merging into a copy on IO and swapping it in on main, means restructuring the merge, and this is smaller. I still need to check whether the merge does other database reads that would now block the main thread. Because the delete is now fire-and-forget, a read right after the merge may still see the row briefly. A test should check that overlapping items leave `data` on the main thread and that the database row is eventually deleted.